The service layer still talks to the reactive library through short, unclear names like f, b and s.a.j.b. This makes ForwardingObserver and its callers hard to read and maintain. Move it to the public RxJava 2 types so the code says what it means.

Today ForwardingObserver implements an interface referred to only as f. Its subscribe hook is a method named b that takes a b, and it passes onNext, onError and onComplete on to the app's own Observer. The class doc even has to say "b does nothing" because the names carry no meaning. Callers such as subscribeObservable in InitService use the same unclear references, as do the Presenter base class and AppHost, so every file has to move together. I will implement io.reactivex.Observer, rename the hook to onSubscribe(Disposable), and keep the body empty. I am only naming things more clearly here, not changing behaviour.

One catch is Kotlin's view of RxJava's annotated onNext parameter. The override has to declare t as T & Any to match the non-null contract. I keep the import of the app's Observer and refer to the RxJava interface by its full name, so the two don't clash. A test should check that onNext, onError and onComplete still reach the wrapped observer, and that onSubscribe stays a no-op.